The protected field in BaseTask that holds the class of the task that runs after the current one is named `taskClass`. Subclasses like CheckPasswordTask overwrite it to branch the chain, so the name reads like "this task's class." The field and the matching `init` parameter should be named so they clearly mean the follow-on task.

BaseTask keeps a `Class` set through `init(EngineHost, Listener, Class)` and uses it in `createTask()` to instantiate the successor, returning null when it is absent so the queue treats that as the end of the chain. Tasks such as CheckPasswordTask and CheckFeatureStateTask reassign it mid-flight. For example, CheckPasswordTask picks VerifyPasswordTask or CreatePasswordTask depending on `isValid()` of the admin-state request, and CheckFeatureStateTask switches to a bond-creation task. Under the name `taskClass`, those assignments look like the task is changing its own type. I'll rename it to `nextTaskClass` throughout.

This is a pure rename with no behavior change. The null check, the `newInstance()` call and the `setAdmin(passwordValid)` wiring stay exactly as they are. The field is protected, so every subclass that reads or writes it must be updated together with the `CommandBase.init` parameter. Both CheckPasswordTask variants and both CheckFeatureStateTask variants need the edit, or the build breaks. I should also search for any remaining references before finishing. The existing chain tests are enough if they pass unchanged. The successor chosen for valid and invalid admin state should stay the same.